When a record is imported into the Cicero catalogue cataloguing screen, the screen does not treat the import as an unsaved change unless the user had already edited something before importing. The imported data differs from the stored record, so the screen should always count it as a change and offer to save it.

Right now, once validateImportedRecord accepts the import, the code captures the current value of edited before swapping in the new record and mapper. It then rebinds edited to the new mapper's hasChangedProperty, or subjectWordsEdited, or imported, and finally sets imported to that saved old value. So a clean form that receives an import ends up with imported false. The fresh mapper reports no change against the imported record, so edited stays false even though the content now differs from what was loaded.

I want imported set to true unconditionally after the bind. That marks every successful import as a change, and it already covers any edits made before the import, so there is no need to read oldEdited first. I keep the order of binding before setting so the bound edited property updates at once. A test should import into an untouched form and assert that edited is true.